The generated-style JSON adapters in com.mellarel.cococam.data.datas, such as the ones for PaymentOrderData.WeChat, PaymentOrderData.AliPay, LaunchPageInfoData and ImageGenerationServerWorkStateData, are written against classes in a package called `unnamed` whose names (BroadcastHost, JsonParser, JsonUtils, Annotations) do not match the JSON library the app uses, which is Moshi. As a result the adapters cannot be built or registered with the app's Moshi instance. They should compile against and plug into Moshi's real API. Parsing and serialization behaviour, including which errors are reported for null or missing fields, must stay exactly as it is.

These adapters already have Moshi's shape. Each one holds an options table of JSON names, one adapter per value type, and a fromJson loop that switches on the selected name's index. After the object closes, fromJson checks every required field in order and throws for the first one that is absent. The types they depend on are the problem. BroadcastHost plays the role of JsonReader.Options, JsonParser is used the way Moshi is, JsonUtils supplies unexpectedNull and missingProperty, and Annotations.NO_ANNOTATIONS fills the annotation-set argument of adapter(Type, Set, String). Why those names were chosen is unclear, but nothing in the project provides them with the meaning the adapters need, so the adapters do not link against the library the app actually ships.

The fix is to map each placeholder onto the Moshi type it already behaves like. BroadcastHost.of becomes Options.of, called with the same name list in the same order. That order matters because the switch cases are keyed by index, for example appid 0 through sign 6 in the WeChat adapter and "package" at index 3 mapping to packageName. The constructor should take a Moshi. JsonUtils calls become calls to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. That means the reported names stay the same, including the odd pair "noncestr", "noncestr" for the nonceStr field. In the constructor-based adapters, the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

For the annotation set I could write Collections.emptySet(), but I'll use kotlin.collections.EmptySet.INSTANCE instead. Moshi's Kotlin codegen passes the Kotlin emptySet() here, so this probably keeps the adapter-cache keys consistent with other generated adapters, and it is the same singleton everywhere. Util lives in an internal package, so a Moshi upgrade could break these adapters. Codegen output depends on the same helpers, though, and rewriting them by hand would risk changing the exception messages.

Moshi's JsonReader and JsonWriter methods declare IOException, and fromJson and toJson on JsonAdapter are declared with throws IOException. The overrides therefore have to declare it as well, or they will not compile once the real reader and writer are used. The ImageGenerationServerWorkStateData adapter also builds its object through a cached reflective constructor and rethrows from inside a try. The comment there says the missing-property error still reaches callers unchanged, and I need to keep that true after switching to Util.

The same import and constructor change applies to every adapter in this package, not just WeChat. LaunchPageInfoData, ImageGenerationServerWorkStateData, AliPay and probably others all carry the same `unnamed` imports. Wherever these adapters are instantiated or registered, such as a factory or the code that builds the Moshi instance, the call sites probably pass the old parser type and still need a look so they pass a Moshi. I also need to confirm that the project depends on Moshi and on the Kotlin stdlib, since EmptySet comes from kotlin.collections.

Tests should parse a full WeChat payload and check that every field lands, especially that "package" fills packageName. Unknown keys should be skipped. An explicit JSON null for any field should throw a JsonDataException from unexpectedNull naming the right Java and JSON names. An absent key should throw from missingProperty, and when several keys are missing, the first one in field order should be the one reported. A timestamp that cannot be read as a long should fail. Writing a value back through toJson should round-trip, and passing null to toJson should still throw the NullPointerException that tells callers to use nullSafe().